On the famous-teacher screen, a teacher class whose name is shorter than two characters breaks the tab strip. That class gets no tab, and no class listed after it gets one either. Short names should appear whole as tab titles, so every class gets its tab.

Right now the loop over famousHeadBean.dataMap.teacherClass builds each tab title with classname.substring(0, 2). A one-character or empty name makes substring throw. The surrounding try catches the throw and stops the loop, so the tabs already added stay and every later class is dropped. The comment above the loop even describes this as the expected behaviour. The real problem is the fixed end index, so I'll clamp it with Math.min(2, classname.length()). Short names then come through whole and longer names still get cut to two characters. I prefer that over skipping short names or wrapping each iteration in its own try, since either of those would still lose classes.

A null classname still throws, and the title is added before the id, so mTitles and ids stay the same length. I'll update both comments to say exactly that. A test should check that names with one and zero characters each yield a tab titled with the full name, and that later classes still get their tabs.